When several requests run at the same time, the HTTP log mixes lines from different calls into one block. Lines from non-POST requests carry over into later output, and a failed call may never be printed at all. Each call's log should come out whole and on its own.

Right now `HttpLogger` keeps a single `StringBuilder` shared by every request. OkHttp calls `log` from whatever thread runs the call, so concurrent exchanges append into the same buffer. The buffer is cleared only when a "--> POST" line arrives. It is printed only at "<-- END HTTP" and never cleared afterwards. The result is that GET lines pile up until the next POST, and an exchange that ends with some other "<-- " line, such as a failure, is probably never printed. Wrapping `log` in `synchronized` would not help, because lines from different calls would still interleave in the one buffer.

I am giving each thread its own buffer through a `ThreadLocal` with an `initialValue` override, which also works on older platform levels. I am also flushing at the first "<-- " line and clearing the buffer after each print. One consequence is that at body level, the status line flushes the request block, and the response headers and body come out as a second print at "<-- END HTTP". Tests should cover three cases: two threads logging at once each print only their own lines, a GET exchange does not leak into the next POST, and a failed exchange still gets printed.